The spacing decoration that draws gaps around the first and last visible items calls two layout-manager methods, `m()` and `n()`, whose names say nothing. I want it to use the layout manager's clearly named first-visible and last-visible position lookups, so the drawing logic is readable and maintainable.

In `SpacingItemDecoration`, when a `linearLayoutManager` is present, the code looks up the first and last visible item views with `findViewByPosition`. It passes the results of `linearLayoutManager.m()` and `linearLayoutManager.n()`. The names are unclear, but the surrounding comments ("HANDLE FIRST VISIBLE ITEM", "HANDLE LAST VISIBLE ITEM") show that they stand for the first and last visible positions. I will call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` by name instead.

Behaviour should not change. The null checks on `firstItem` and `lastItem` stay, and they still cover a position with no bound view. The completely-visible variants are not the right choice, because the decoration paints strips next to partially visible edge items too. Other files probably call the same short names, so I still need to check them. A test can scroll a list and assert that the strips sit beside the first and last visible children, and that an empty adapter draws nothing and does not crash.